Toast calls throughout the app pass bare numbers like 0 and 1 as the duration argument to ToastBetter.show, in the playback screen, the live-course adapters, the score query screen, the WeChat ID dialog, the question screen and elsewhere. A reader has to guess whether 0 means short, no time, or something custom, and a typo such as 2 would still compile. Every call site should state its duration with the standard Android toast length constants, so the intent is obvious and consistent across Kotlin and Java code, with no change in what users see.

In GenBackActivity every ToastBetter.show call passes an integer literal as its second argument. The end-of-playlist messages in both the "no previous entry" and "index + 1 >= listLiveInfos.size" branches use 0. So do the answer-submitted toast, the already-subscribed check in followAnchor, the empty room_id guard before sharing, the empty userId guard before opening the medal page, and both collect and uncollect success callbacks. The mobile-data warning, "正在使用流量播放", uses 1 in both places it appears: once inside the dialog callback that sets BaseApplication.allow_nowifi, and once in the branch where allow_nowifi is already true on a non-wifi network.

These literals line up with the platform values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the code works, but only by coincidence of numbering. Nothing at a call site says that 1 means "long" and not "one second". ToastBetter.show likely forwards the value to a real Toast, and if so any other integer would be passed through unchecked. The trouble is readability and drift, not a live bug.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping the mapping exact so every message keeps its current duration. The warning about mobile data stays long, and everything else in this file stays short. I could instead add wrappers like showShort and showLong to ToastBetter, or a project-local enum. But that means touching the helper's API and every caller's call shape, and it adds a second vocabulary beside the platform one. The Android constants already exist, every Android developer knows them, and they work the same from Java (TimeLiveAdapter, LiveHorAdapter, QuestionActivity) and Kotlin (AddWeChatNoFragment, QueryScoreActivity2, this activity). The parameter type stays an Int, so ToastBetter itself needs no change.

Each touched file needs android.widget.Toast imported. The Java adapters, QuestionActivity, AddWeChatNoFragment and QueryScoreActivity2 all get the import. For GenBackActivity I still need to check whether Toast is already imported; if not, it has to be added or the file won't compile. I also have to search the whole project for ToastBetter.show calls with numeric second arguments. The goal is that no literal durations remain, so the convention is uniform. Any call passing something other than 0 or 1 should be looked at on its own, not silently mapped.

The edge cases here are mechanical. I need to keep the 0-to-SHORT and 1-to-LONG mapping right at every site, especially in the duplicated retry and end-of-list blocks and the two mobile-data branches, where copy-paste could swap a value. Message strings, control flow and side effects around each toast stay untouched. That includes the retry button visibility, the mInitBgView visibility, the collect icon update and the early returns, so behavior is unchanged.

Since the resulting integers are identical, a test mostly guards against regressions in the mapping. A useful check asserts that the toast shown on the mobile-data path uses the long duration, and that the end-of-playlist, collect, uncollect, and validation toasts use the short one. Beyond that, a lint-style search or rule that flags numeric literals as the second argument to ToastBetter.show would keep the convention from eroding in new code.